The divider decoration for the toolbar list calls single-letter methods, `b(...)` on the layout manager and `a(...)` on the RecyclerView, to get each child's bounds. Nobody reading it can tell what is measured. Make the bounds lookups clear so the divider code is readable and maintainable.

In both draw paths, `ToolbarDividerDecoration` loops over the children. For each one it fills a `Rect` with the child's bounds, then adds the child's translation so the divider follows animations. The vertical strip works from `bounds.right`; the horizontal line works from `bounds.bottom` plus `translationY`. The lookups themselves go through `parent.getLayoutManager().b(child, bounds)` and `parent.a(child, bounds)`. These names are unclear. A reader can't check whether margins and decoration insets are included, and the comments' arithmetic (right 100 with width 2 gives 98 to 100) depends on that. From how the results are used, both calls are meant to return decorated bounds with margins, so I'm switching to `getDecoratedBoundsWithMargins` on the layout manager and on the RecyclerView.

The translation math and the intrinsic-size offsets stay the same. The other files changing alongside this probably need the same renaming at their own call sites, which still needs a look. A test should check that a child at a known position and translation gets a divider at exactly those coordinates in both orientations.